Several UI and model classes obtain Class objects in a roundabout way. They look the class up by its fully qualified name string at runtime, cache it in a static field, and route it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This applies to resource bundle setup, table column classes and default editors or renderers. The code is hard to read, the string names can silently drift from the real class names when a class is renamed or moved, and the compiler cannot check any of it. The same effect should come from plain, compile-checked class references, with identical runtime behaviour.

In TableColumnsPanel the static bundle is built by checking tableColumnsPanelClass for null. If it is null, the code calls classForName("com.ralnoro.wadmin.visuals.TableColumnsPanel"), stores the result and passes it to WAdminResource. The same lazy pattern fills integerClass for the table's default Integer editor and objectClass for formatTbl's default renderer. At the bottom of the class sit the three static Class fields and the classForName wrapper around Class.forName. All of it stands in for what a class literal already gives. The JVM resolves and caches TableColumnsPanel.class, Integer.class and Object.class itself, and the compiler verifies that each one exists.

My plan is to replace each lookup with the literal and then delete the fields and the helper, since nothing else in this class needs them. I could keep the helper and only tidy its callers, but that keeps the unchecked string names, which are the real hazard. I am applying the same treatment to LoaderOptionsModel, DocumentTableModel, PromptDialog and DataValidationCustomAssignTableModel, and probably to other classes that use the idiom. In those files, identity comparisons such as columnClass == String.class keep working, because a class literal yields the same Class instance the cached lookup returned. The fields are package-private statics, so I still need to check that no other class in the package reads tableColumnsPanelClass, integerClass or objectClass before deleting them.

The edge case is the failure mode. Today a missing class surfaces as NoClassDefFoundError at first use. With literals, a missing class is a compile error, or the JVM's own linkage error at runtime, which is acceptable. A test should confirm three things: the bundle still resolves its keys, for example that "TableColumnsPanel.TableToolTip" returns text; the Integer column still uses columnsIntEditor; and the format table still renders Object cells with WATableCellRenderer.